BaseActivity, the base class for the app's screens, is built on helper classes with unclear one-letter names (j_2, F0_2, d_2, f and others), so nobody can tell at a glance what it does. I want it written against the standard AndroidX API while keeping behaviour exactly as it is. That means edge-to-edge layout with top and bottom padding taken from the system bars, the same theme colours, a toolbar with a back arrow and no default title, and a phone call that is silently dropped without the call permission. Every screen inherits this class, so it has to be readable and safe to maintain.

Today BaseActivity extends j_2 and does its work through several calls whose names say nothing. In the system-bar theming step it calls j0_2.a(window, false) on API R and above and i0_2.a(window, false) below that. It then builds a k_2(9) listener, reads Z_2.a into a WeakHashMap that is never used, and attaches the listener to the decor view with N_2.u. Colours come from d_2.a(this, id). The toolbar setup calls getSupportActionBar().m(true) and .n(). The insets helper reads insets.a.f(7) and copies its b and d fields into top and bottom padding. The call path checks the CALL_PHONE permission through f.a.

From how these are used, they almost certainly match familiar AndroidX calls. j_2 is probably AppCompatActivity, since setSupportActionBar and getSupportActionBar are called on it. The two-branch window call is probably setDecorFitsSystemWindows. d_2.a is probably ContextCompat.getColor, and f.a is probably checkSelfPermission. F0_2 is probably WindowInsetsCompat, and mask 7 with fields b and d probably means the system-bar insets' top and bottom. The comment on onApplyInsets says it is static so it can serve as an insets listener, so k_2(9) probably just forwards to it. Before I rely on these mappings I still need to confirm each one, and k_2(9) and n() most of all.

I am going to move to AppCompatActivity, ContextCompat, WindowCompat, ViewCompat, WindowInsetsCompat and Insets. WindowCompat.setDecorFitsSystemWindows already picks the right path for each API level, so I can drop the SDK_INT branch and make one call. ActivityOption, one of the files that changes with this one, keeps an SDK_INT >= 30 check whose two arms now make the same call. I won't copy that pattern here, because it adds nothing. I will register the listener as the method reference BaseActivity::onApplyInsets. That makes the link to the static method plain and removes the unused WeakHashMap.

The insets type needs care. getInsets(WindowInsetsCompat.Type.systemBars()) has to cover the same bars as mask 7, which I believe is status, navigation and caption bar; I'll check that the constant matches. Left and right padding stay as they are, and the insets are still returned as received, so child views get them too. The light-bar flags are still set or cleared one bit at a time on the existing systemUiVisibility, which keeps other flags intact. The two theme branches keep the same colour pairs, white and order_black. The toolbar should still show ic_back as its navigation icon and hide the built-in title, since tv_title shows the title. That relies on setDisplayShowTitleEnabled(false) being what n() did. The call is still dropped when CALL_PHONE is not granted, with no permission request.

Other code changes alongside this. ActivityOption moves to the same AndroidX imports and swaps StringHelper.concat for plain string concatenation. I also need to check that the build file declares the appcompat and core dependencies, and that no subclass calls the old one-letter methods on this base.

A test should run on a device below API 30 and on one at 30 or above. On both, the decor view's top padding should equal the status bar height and its bottom padding the navigation bar height, with horizontal padding unchanged. In each theme the decor background and navigation bar colour should match the expected pair, and the light-bar flags should be set only where they are now. A screen using the shared toolbar should show the back arrow and no default title. Placing a call without the CALL_PHONE grant should start nothing and show no prompt.